The rename-group dialog in ManageGroupsActivity is built with one-letter builder calls like `.a(...)`, `.b(...)`, `.f(...)` and `.c()`. Nobody can tell what each call sets without looking up the library. Make the dialog code readable and consistent with the other input dialogs, with no change in how it behaves.

Today `rename` chains `a(R.string.rename)`, `a(false)`, `b(false)`, `f(1)`, then `input(...)` with the prefilled group name, and ends with `c()`. The same letter `a` is used both for setting a title resource and for a boolean. The chain only makes sense if you already know it sets the title, turns off cancelable, turns off autoDismiss, sets inputType to 1 and then shows the dialog. That mapping depends on the builder overload, and it is easy to misread when editing. The same pattern repeats in ColorPickerActivity, ManageAppsActivity, GroupSectionedAdapter, GroupFragment and WisdomToolsboxActivity, so I am moving all of them to the descriptive MaterialDialog.Builder methods together.

I use `title`, `cancelable(false)`, `autoDismiss(false)`, `inputType(1)` and `show()`. I keep the literal `1` rather than switching to `InputType.TYPE_CLASS_TEXT`, so the call stays a pure rename here and behaviour does not move. `autoDismiss(false)` still matters, because the InputCallback body is what decides when to dismiss. A quick check should confirm that the dialog still shows the rename title and cannot be cancelled by tapping outside. It should also confirm that the field is prefilled with the current group name.